The generated view-binding classes in the gallery, fullhd and other feature packages still import and call a homegrown `views.ViewLookup` helper and a `viewbinding.ViewBinding` interface. They do not use the AndroidX view-binding library. This keeps the bindings tied to an in-house copy instead of the standard library the rest of the Android tooling expects. It also makes them harder to keep consistent with what the build plugin produces. The bindings should depend on the AndroidX view-binding artifacts. Binding behaviour must stay exactly as it is: same lookup order, same null handling, same casts.

Each binding's static `bind` method looks up every child by id inside a labelled `missingId` block. It calls `ViewLookup.findChild(id, rootView)`, casts the result to the field's type and breaks out on the first null. The class implements `viewbinding.ViewBinding`. The code comments say the checks run in field order and stop at the first gap. Included layouts such as `free_trial_banner_root` are found as plain `View`s and then handed to their own `bind`. The goal is to move off the in-house helper and interface onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

The AndroidX lookup takes its arguments in the reverse order: `findChildViewById(rootView, id)` rather than `findChild(id, rootView)`. So every call site needs the parameters swapped as well as renamed. Getting the order wrong will fail to compile, so I'll be careful. I could keep `ViewLookup` as a thin shim that forwards to AndroidX, but that leaves the non-standard import in every binding. I'd rather replace the calls directly and keep the labelled-block structure, the casts and the null checks untouched.

For edge cases, the comments in sibling bindings note that casting null succeeds. A found view of the wrong type throws `ClassCastException` instead of reaching the missing-id path. That behaviour should carry over unchanged as long as the AndroidX lookup also returns null for an absent id, which I expect but should confirm. The root-view cast, as in `buyfullhdRoot`, does not go through the lookup and stays as it is.

Several binding classes across packages need the same import swap and call rewrite. The module's build configuration probably needs the AndroidX view-binding dependency, and that still needs a look. I also need to check whether anything else in the project still references `ViewLookup` or `viewbinding.ViewBinding`. A test should inflate a layout and assert that every field binds. It should also remove one id and confirm the missing-id exception names the first missing id. Finally, it should cover the wrong-type case, which should still throw `ClassCastException`.